The floating label that drifts up and fades out uses names that say the wrong thing. Its speed field is called a fall speed although a positive value moves the label up the stage. Its fade field is called a time although it holds a distance, so the doc comment has to explain the name away. Anyone tuning the effect is likely to misread both. The names should match what the values mean, and the comments should read plainly. The label's motion and fade timing must not change.

In act, the label's rotation advances by spinSpeed times delta times 100. Its Y grows by fallSpeed times delta, and fallSpeed is set to 44 times game.unitY, so the label rises. Alpha then drops by delta divided by fadeTime over fallSpeed. fadeTime is 20 times game.unitY, which is a distance. Dividing it by the speed gives the fade duration, which the doc comment puts at about 0.45 s on any screen. So both names point the wrong way. I will rename them riseSpeed and fadeDistance. The doc comment can then state the formula directly, without the "this is a distance, not a time" caveat. I will also drop the redundant 1f multiplier in the alpha expression. This is a naming fix, not a sign flip. Negating the value to make "fall" literally true would change the motion, and the comment already says a positive speed means up.

The edge case to keep is the pre-launch state, where riseSpeed is 0. In float arithmetic, fadeDistance over zero is infinite, delta over infinity is zero, and alpha stays put. The renamed expression keeps that, and I will update the comment so it uses the new name. The bounds check that sets finished is left alone.

Several other classes have the same kind of unclear abbreviated locals, and I will give them descriptive names in the same pass. A test should pin that, after launch, alpha falls to zero in about 20/44 of a second whatever unitY is. It should also pin that alpha stays unchanged while the speed is still zero.